In the older consult pool, tapping a pooled question does not open that question. It opens the general consult list instead, so the doctor has to find the patient's question again before taking it and replying. Tapping a question in the pool should open that patient's chat with the question visible and the take-question (抢答) button offered. From there the doctor should be able to claim the question and send an answer. This is the main way a doctor picks up pooled work, so it has to go straight there and be covered by a test.

Right now the pool's row click listener ignores which row was tapped and always starts CousultNewActivity, the consult list where taking and replying happen. The tapped question is lost, so the doctor lands on a generic screen. I want the click to fetch the item at that position and open ChatActivity for it. The chat gets the Session as an extra and a chat_from_flag of 4, which is the mode that shows the qiangda button. The list has a header row that holds no question, so I check the item with instanceof Session and do nothing for anything else, rather than trusting the position.

Opening the chat is the natural fix because ChatActivity already handles taking and answering. I don't want to send the question's id into CousultNewActivity, which would still leave the doctor one step away from the conversation. I still need to confirm that ChatActivity reads the session extra and flag 4 the way I expect, and that taking a question records pool_take for that chat.

The test should act like a person. It sets touch mode, opens AdvicePoolActivity, waits for the 血脂 question, and taps its text. It idles briefly because a list fires the click only after the pressed state shows. It then follows into ChatActivity and checks the title is the patient 陈军 and the question text appears. It checks qiangda_btn is shown and clicks it, then waits for the stub server to record consult_states with chat_id 6002 and pool_take 1. Finally it types a reply, sends it, and expects both a consult_messages record for chat 6002 and the reply visible on screen.